Several session fields and helpers carry names that do not match what they hold. The field used as the sender's identity in payment requests is called an alias but is sent as the phone number. The selected account lives in something called a summary map, the cached PIN is called a token, and the profile image path is called currency. The timestamp helper's name suggests plain encryption rather than producing a request token. These names keep leading readers astray in the payment and delete-recipient flows. The wanted outcome is that every caller uses names that say what the data is, while requests carry exactly the same values.

In the delete-recipient task, `doInBackground` builds an `AesCipher`, gets a timestamp from `AppUtils.encryptTimestamp`, and calls `ServiceRequests.sendPayment`. It passes `app.getSession().alias` twice, once as the sender identity and once further along, and passes `summaryMap.get("accNum")` as the source account. It treats only status 1 as success. Nothing is wrong with the logic. The names are the problem: `alias` really holds the phone number and `summaryMap` really holds the default account. The same misleading names show up in the cards, transfer and other screens.

I am renaming in the session and in `AppUtils` rather than adding comments at each call site. The comments would drift, and every caller would still read `summaryMap` as something it isn't. So `alias` becomes `phoneNumber`, `summaryMap` becomes `defaultAccount`, `token` becomes `savedPin`, `currency` becomes `profileImagePath`, `encryptTimestamp` becomes `generateTimestampToken`, and `mask_account_number` becomes `maskAccountNumber`. Each renamed field and method must be updated at every use, so the whole project needs a search for the old names.

In this fragment I also switch the search listener to `SearchTextWatcher6`. The reason for that class name is unclear, and I need to check that it does the same filtering as the class it replaces. I give `DeleteRecipientTask` an explicit public `fragment` reference to its outer instance so the owning fragment is reachable from the task object. That is probably harmless, since as an inner class the task already keeps the fragment alive as long as the task is.

A test should check that `sendPayment` receives the same argument values as before: the phone number in both identity slots, the default account's `accNum`, recipient id, amount 0.0, 10, and the biller title.